The electricity operator proceed screen uses local names that no longer match what the variables hold. Intents that go back to the operator list or home screen are called `ticket` or `ticket1`. The background threads that fetch data over HTTP are called `timertask`, even though nothing is timed. Their messages and bundles are named after timers, and caught exceptions are called `io`. These leftover names make the networking and navigation code hard to follow. Please rename them to match what each variable is, and leave the screen's behavior exactly as it is.

The activity has two places that start a background network call. Each builds an anonymous `Thread` subclass and assigns it to `timertask`. Inside, `run()` obtains a `Message` called `timermessage` and sets `what` to 2. It calls `CustomHttpClient.executeHttpGet(fnlurl)` and puts the result string under the key "text" in a `Bundle` called `bundletimermessage`. It then hands that message to the thread's own `grpmessageHandler2`. If the call throws, the catch block, with its exception named `io`, sets `res` to an empty string and builds an equivalent bundle. Elsewhere, the handlers for going back create `Intent`s named `ticket` or `ticket1` that open `ActivityElectricityOperator` or `ActivityHome`. They follow with `startActivity` and `overridePendingTransition(R.anim.slide_right, R.anim.abc_anim)`.

None of this is broken; the issue is readability. The names look copied from an unrelated ticket or timer screen and no longer describe anything. The catch clause catches `Exception`, not an I/O type, yet names it `io`, which suggests a narrower catch than the real one. I want someone reading this file to see "an intent", "a worker thread", "the message", "the bundle" and "the exception" without having to translate.

I'm picking plain generic names: `intent`, `thread`, `message`, `bundle` and `e`. Another route would be to pull the duplicated thread-and-handler block into a shared helper, or replace the threads with some other async mechanism. That is a behavioral refactor with real risk around the handlers' UI work, and it's outside this request. Renaming keeps the control flow identical. I'll leave `grpmessageHandler2`, `res`, `fnlurl` and `editor1` alone for now; renaming the handler would reach further into its large `handleMessage` bodies.

I need to check for collisions in each scope. `e` is the safest concern. Each network block sits inside an outer try whose catch already declares `Exception e`, but the inner `e` lives in a catch inside `run()` of the anonymous class, and the outer catch is a sibling scope. So there's no shadowing conflict, though I'll confirm the enclosing method doesn't declare an `e` that is live at that point. `message` must not clash with a field or captured local the anonymous thread reads. Inside the handler, `handleMessage` probably takes its own parameter, but that sits in a separate nested scope, so a local `message` in `run()` doesn't collide. I should check that no field named `intent`, `thread` or `bundle` is used in those same blocks, where a local would silently shadow it. The duplicated `Bundle` declarations in try and catch are separate block scopes, so both can be named `bundle`.

The renames are purely local, so nothing outside these method bodies needs to change. No other file refers to local variable names. I'll apply the same renames in every occurrence, so both network blocks and all the back-navigation handlers read the same way. This covers the one near the top, the one inside the dialog listener, the two that go to `ActivityHome`, and the final one before `CustomAdapter`.

For verification, behavior should be unchanged, so existing flows are the test. Pressing back or cancelling should still clear `operatorpospref` to -1, finish, and open `ActivityElectricityOperator` with the slide transition. The success path should still land on `ActivityHome`. For the network paths, a test should pin down two things. A successful fetch delivers a message with `what` 2 and the response under "text". A failing fetch delivers the same `what` with an empty "text" value. A clean compile is the main check that no rename was missed or clashed.